The sign-up, login and password-reset screens now share one profile view model. The listener that handles Firebase auth task completions still expects the older auth view model type, so those screens cannot hand it the view model they hold. The listener needs to work with the shared view model and its repository. It must also report "verification email sent" with the same state object the sign-up screen's observer checks for. Otherwise, after creating an account, the user never returns to login with the confirmation. Current behaviour must stay the same: unverified users are signed out, and verified users get in.

The listener switches on `variant`. Variant 0 handles a finished sign-up and sends the verification email. Variant 1 handles login. If the result carries a user whose email is verified, it posts a `SuccessState`. Otherwise it posts `LoggedOutState` and calls `c()` on the repository's `FirebaseAuth` to sign the session out again. Variant 2 reports the outcome of the verification email. Variant 3 works like sign-up but routes the result to the default branch. That default branch signs out first and then reports. All of this is typed against `AuthViewModel`, and it reaches Firebase through `repository.auth`.

The callers have moved to `ProfileViewModel`. The sign-up button builds `new AuthTaskListener(viewModel, 0)` from a `ProfileViewModel`, and the forgot-password flow posts through `viewModel.avatar`. Both reach `FirebaseAuth` through `repository.target`. The sign-up observer in `H4.a_2` reacts to `SharedInstance` as "account created, mail sent". It would ignore a `VerificationSentState`, so the user would be left on the sign-up screen. The fix is to retype the field, the constructor and each local to `ProfileViewModel`. The Firebase handle should come from `repository.target`, and variant 2 and the default branch should post `SharedInstance.INSTANCE`. The verified-email check has to read `user.b.emailVerified`. The login observer already reaches the user's details through `user.b`, so `AuthUser` probably holds them there now and not in `info`. I could keep `AuthViewModel` and add an adapter, but that would leave two view models for the same `avatar` state. The screens would then observe one while the listener posts to the other.

Edge cases need to survive the change. A successful login task can still return a null result or a null user. That case must keep falling into the logged-out path and sign out again, not be treated as success. In the default branch, the sign-out must still happen before the state is posted. The observer reads the current user at that point, so the ordering matters. Failure branches keep building their message from the task's exception.

Any other code that still constructs this listener with `AuthViewModel`, or reads `repository.auth`, probably needs the same update. That is worth a search.

Tests should pin down four things. A verified login posts `SuccessState` with that user. An unverified login or a null user posts `LoggedOutState` and calls sign-out on `repository.target`. A successful variant 2 task posts `SharedInstance`. The default variant signs out and then posts `SharedInstance` on success.